The order-conflict result callback in OrderSceneCodeHelper passes its first value, which is probably the scene code, as a nullable Int. Every caller has to deal with a null that should not happen. The callback should always deliver a concrete value, so callers can use it directly.

At the moment both the stored `resultCallback` field and the matching parameter of the conflict handler are typed `((Int?,Int,Int,String) -> Unit)?`. A comment two lines after the field mentions a scene code carried by the result callback, so the first argument is most likely that code. Because it is typed nullable, each caller's lambda has to unwrap it or guess a fallback. I want the first slot to be a plain `Int` in both places so the types agree and the helper guarantees the value. The other option is to leave the nullable type and add defaults in every caller, but that spreads the same fallback logic around.

Making it non-null moves the burden to wherever the helper invokes the callback. If the value comes from a nullable field such as `response.sceneCode`, that call site needs one explicit fallback, and I still need to check it. Callers whose lambdas write `Int?` explicitly will stop compiling and need updating, while lambdas with inferred parameter types should keep working. The callers in `AskCarViewModel` are already moving to `handleOrderConflict`, so I should check them together. A test should confirm the callback receives the response's scene code as a concrete int, including when the response is missing one.